The `getBinaryFieldDefByID` override has a different parameter name in each message class: `i`, `val`, `tag`, `idLong`, `a_rowId`. None of these say the argument is a binary field id, and `idLong` even suggests the wrong type. I want one clear parameter name used the same way everywhere. Lookup behaviour must not change.

In `StoragePolicyDetails`, `getBinaryFieldDefByID` takes an int named `i`. It switches on `i % 10`, then compares `i` exactly against 16609420, 2515661, 10696053, 13288137 and 894727. Cases 0, 1, 3 and 7 fall through to a `default` that returns null. The fall-through can't cause a wrong match, because every id checked below a case has a different last digit. A negative id gives a negative remainder, reaches `default` and returns null. The other message classes use the same bucketing pattern but call the argument `i`, `val`, `tag`, `idLong` or `a_rowId`. Someone reading one class and then another has to re-check what each name means.

I'll rename the parameter to `fieldId` and replace every use of it. I'm only changing the name. I'm not reshaping the switches or adding `break`s, which keeps the change purely textual and easy to review across many classes. The other overrides of this method, including ones I haven't opened yet, need the same edit. Tests should confirm that each listed id still maps to the same `FieldDefs` entry, and that unknown ids and negative ids still return null.